Several Compose content lambdas, ModeBadgeContent among them, implement an unclear internal interface B1.f_2 through a method named g. They should implement Kotlin's standard three-argument function type and its invoke method, so that code expecting an ordinary Kotlin function can call them and readers can follow them.

ModeBadgeContent currently implements B1.f_2 and overrides g(scope, composerArg, changedArg). The body casts the composer to I.p_2, checks the changed bits with the mask 17 against 16, and skips via composer.L() when x() is true. The role of B1.f_2 is unclear. Its three-argument shape matches kotlin.jvm.functions.Function3, and sibling classes use it the same way: ButtonLabel, StatCardContent, ContentLambda, SectionItemsLambda and ScreenContentLambda. ListItemsContent uses the four-argument B1.g_2 through f, and the call sites cast to B1.a_2 and B1.e_2.

I am switching the interface to Function3 and renaming g to invoke in every one of these classes at once. Changing only this file would leave callers that expect Function3 out of step with the rest. The body stays the same. What still needs checking is that every caller that casts to B1.f_2 or calls g now uses Function3.invoke, and the same for the Function0, Function1, Function2 and Function4 counterparts. A test should render the badge and confirm that the skip path and the Unit return behave exactly as before.